The chat list's "no chats" placeholder breaks when the fragment's view is destroyed and recreated, for example when navigating back to it. The placeholder can fail to appear on the new view, and the old list observer can keep touching a dead view. Each fresh view should behave correctly.

Right now the fragment observes `chatsViewModel.getChats()` with `this` as the lifecycle owner. The fragment outlives its view, so after `onDestroyView` the observer stays registered and still refers to the old `binding` and `view`. When the view is rebuilt, a second observer is added. The `emptyView` field also survives, so the guard `emptyView != null` short-circuits and the stub in the new layout is never inflated. The empty state silently disappears, and that field keeps the old view hierarchy alive.

I'll observe with `getViewLifecycleOwner()` so each observer lives exactly as long as its view. I'll also null `emptyView` in `onDestroyView`, next to the adapter release, so the one-shot inflation happens once per view rather than once per fragment. I'll update the comment to match. A test should recreate the view with an empty list and check that the placeholder shows again and that only one observer fires.